Swapping in new content on the bottom load view host currently attaches that content immediately, even if the host itself is not attached to a container yet or has already been detached. The content then registers and runs while it should be idle. Content should only be attached while its host is attached.

Today setContent in LoadBottomViewController always calls detach(null) on the previous content if one exists, swaps or adds the view, and then unconditionally calls attach(null) on the new content. The host has its own attach/detach pair that registers with the bus and forwards to content, but setContent ignores that lifecycle. If content is set before attach, it gets attached twice: once in setContent and again when the host attaches. If it is set after detach, it stays attached with nothing to detach it later. Old content can also be detached when it was already detached.

I'll track whether the host is attached with a boolean that attach sets and detach clears. setContent then detaches the old content and attaches the new one only when that flag is true. I could try asking the bus whether we're registered, but that isn't a clean query, so an explicit flag is simpler. The view add/remove logic stays as is, and the Javadoc needs to say the detach/attach order applies only while attached. Tests should pin down that setContent before attach triggers exactly one attach (on host attach), and that setContent after detach attaches nothing.